Sort choices are not kept per screen. The genre page shares the songs tab's sort, playlists and folders have no consistent saved sort, and album songs default to title instead of track order. Each tab and each album, artist, genre, folder or playlist page should remember its own sort.

Right now this artist page loads its sort with `SortConfig.artistSongStatus()` and saves changes under `SortConfig.ARTIST_SONGS`. The other screens each do it differently. The genre page reuses the songs tab's status and `SongSortUpdate`. Playlists go through a separate `get`/`SortEvent` path, or post on an event bus. I am regrouping `SortConfig` under one naming scheme: list tabs become `ALBUM_LIST` and `ARTIST_LIST`, and detail pages take the entity name, such as `ARTIST`, `ALBUM`, `GENRE` and `DIRECTORY`, plus a per-id playlist key. Every caller then reads and writes through the same `status`/`SortChanged` pair. The stored key strings such as "Artist_Song" and "All_Artist" stay the same, so users keep the sorts they already saved.

The risky part is the rename. `artistStatus()` now means the artist page, not the artists tab. So this fragment has to switch to it, and `ArtistsFragment` has to switch to `artistListStatus()`. If `ArtistsFragment` keeps `artistStatus()`, it reads this page's sort without any error. The same applies to album. Any other callers of the old names still need a look. A test should pin down three things. Changing the sort here writes only "Artist_Song" and leaves "All_Artist" untouched. The artist page's default stays "title". Album pages now default to "track".